Installing extra dex files at runtime replaces the class loader's existing dex elements with only the newly built ones, so classes from the app's original dex files can no longer be found. The installer should keep the existing elements and append the new ones.

In this branch of the RuntimeUtils installer, the code calls makePathElements through JsonErrorKt.invokeMethod and passes the resulting array, wrapped in Arrays.asList, straight to findFieldAccessor.set. That overwrites the field with only the new elements. Whatever was already on the path list is lost. The local asList, built earlier in the method, is probably the current contents of that field. I want to keep it.

My fix builds a new ArrayList from asList, adds the elements from makePathElements after it, and sets the field to that list. I copy into a fresh list because Arrays.asList returns a fixed-size view and cannot be appended to. Keeping the old elements first probably preserves lookup order, so the original classes still win. The existing comments say the new elements are set before the exception for arrayList3 failures is thrown, and that stays true, because the set still happens first. A test should install a dex file and then check that both an original class and a class from the new dex file resolve.